RowColorBinding.inflate only accepts a RecyclerView as the parent, so callers holding a plain ViewGroup cannot use it to inflate the color row. It should accept any ViewGroup parent (or null), matching how the other binding classes in the package inflate their layouts.

Right now RowColorBinding.inflate takes a LayoutInflater and a nullable RecyclerView, then inflates R.layout.row_color with attachToRoot false. The parent is only used to supply layout parameters, which LayoutInflater.inflate accepts from any ViewGroup. Tying the signature to RecyclerView is narrower than the call needs. The other bindings in this package, such as FragmentPhotoListBinding and StickerGridItemBinding, are getting inflate methods that take a nullable ViewGroup, so widening this one keeps the package consistent.

I'll change only the parameter type to ViewGroup and add the android.view.ViewGroup import. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup. I won't add an attachToParent overload here: the comment says the row stays detached so the RecyclerView can add it, and that stays true. Null remains allowed. A test should inflate the row with a non-RecyclerView parent and with null, and check that the row is not attached either way.